The generated-style binding class for the app bar layout still refers to the data binding library by short, unclear names. Its parameter type is f.l.c, and its overrides are called f, g and c, with a rebind call named l. These names do not line up with the public androidx.databinding API. The class should instead use the library's real type and method names, so that it builds against androidx.databinding and stays readable. It should also fully satisfy what ViewDataBinding requires of a layout that has no variables.

Right now AppBarBinding takes an f.l.c as its component and maps views through ViewDataBinding.j with four slots. It overrides f, g and c, and calls l after setting mDirtyFlags to 1. Judging by their bodies, f reports whether mDirtyFlags is non-zero, g marks everything dirty and asks for a rebind, and c just clears the flags. Those are clearly hasPendingBindings, invalidateAll and executeBindings, with l being requestRebind and j being mapBindings. I'll rename them to those androidx.databinding names and type the component as DataBindingComponent, which means importing it.

With real names, the abstract methods of ViewDataBinding that the class doesn't yet declare need implementations too. Probably setVariable and onFieldChange are among them. This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. That is honest: nothing is bound, so nothing changes. The slot count of four and the casts of bindings[2], [1] and [3] to ImageView, AppBarLayout and Toolbar stay exactly as they are, since the map and the casts have to agree.

The same rename has to happen in the sibling binding classes: ButtonsBinding, PreviewBinding, DataListBinding, SplashBinding and any others. Each one keeps its own slot count. ToolbarBindingBase and the other base classes also need a look, to confirm their constructors accept DataBindingComponent; otherwise the super calls won't compile. A test should inflate the layout and construct AppBarBinding. It should then check that each field holds the right view type, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.